Today the Stats class returns null for both the local-area and the national per-fuel average price, and setMoyenne ignores its argument. Users need a real average price for each fuel type across a set of stations so that local and national prices can be compared.

At present recupereMoyennePerimetre and recupereMoyenneNat both return null, so any caller either crashes or gets nothing. setMoyenne does nothing with its parameter either. The StatsCarburants setters are empty in the same way, so they need filling too. For each TypeCarburant, I want to add up the price of every matching Carburant across the stations and divide by the count. I then wrap the result in a StatsCarburants holding a Carburant of that type with a null price. I could group the prices into a map keyed by type. Going through TypeCarburant.values() instead keeps the output in enum order, which callers can depend on. I skip a type with no samples rather than divide by zero.

The national method probably only differs in which stations it receives, so it can just call the perimeter method. The Carburant price is a boxed Float, so a null price would fail when unboxed; that still needs a look. The test should check several things. A station with no fuels adds nothing. Types come out in enum order, with SP95, Gazole and E85 in positions 0 to 2. The Gazole average of 1.8 and 1.6 is 1.7. An empty station list returns an empty list, not null.